In the questionnaire-wide Navigation dialog, unticking a command that some question already switches on or off gets no confirmation, even though the command is then also removed from every question that uses it. Disabling a command should always ask first, and answering no should leave the questions unchanged.

When a checkbox is unticked, the editor in NavigationPanelforDialog first calls QuestioningCheck.isCommandUsed. It shows the yes/no warning only when that returns null, meaning the command is unused. That is backwards for the case that matters. If a question holds the command, for example with help disabled on it, the user gets no chance to back out. I'll drop the usage check and the QuestioningCheck import, and always show the dialog, because removal reaches every question that holds the command. Closing the dialog still returns -1, which counts as no. The loops that merge or remove a command across questions assume every question has a commands element. I'll skip questions whose getCommands() is null so they don't throw.

The test builds a new questionnaire and unticks "help" on the first question's own navigation tab. It then opens the Questionnaire > Navigation dialog, unticks help there, and declines the confirmation. It asserts that no unexpected dialog appears and that the first question's help command is still there with disabled TRUE.